Two resource leaks in the IC card utility need fixing. When the recognition engine is initialised, the asset file descriptor is never closed. When a file is copied, an exception during the copy leaves both streams open. Each engine load and each failed copy leaks descriptors, so every path should release what it opens.

Today the init path gets an AssetFileDescriptor, reads its fd, start offset and length, and passes them to ICCardRecognizer.initByFD, but it never closes afd. I'll close it straight after initByFD returns. The native side probably dups or reads the fd during init, but I still need to confirm it doesn't keep the fd after returning. The plugin has the same initByFD call and needs the same close. The native-library loaders also fail to catch UnsatisfiedLinkError, because it isn't an Exception, so their catch clauses need to widen too.

In copyFile, both streams are closed by hand only after the loop finishes. If read or write throws, both leak. If the input stream fails to close, the output stream is never closed. Try-with-resources closes both in reverse order on every path, and if the body and a close both throw, the close exception is kept as suppressed. That is cleaner than nested finally blocks. A test should copy a file and check that the bytes match exactly, including a file whose size is not a multiple of 1024.